The audio decoding class is full of bare literals: format keys typed as raw strings like "mime" and "sample-rate", the end-of-stream flag written as 4, the format-changed result compared against -2, and the 16000 Hz target rate repeated in the resampling step and the WAV header. Readers have to know Android's internal values to follow the decode loop, and the target rate can drift if one copy is edited and another is not. I want this code to read in terms of the platform's named values and a single target rate, with decoding and WAV output behaving exactly as they do now.

The decoder picks the first track whose format string under "mime" starts with "audio/", builds a MediaCodec for that type, and reads "sample-rate" and "channel-count" from the container format as provisional values. The loop then feeds input, queues an empty buffer with flag 4 once the extractor runs out, and dequeues output with a 10 ms timeout. A result of -2 means the output format changed, so it re-reads rate and channel count; a non-negative index means a chunk to copy out, and the loop ends when an output buffer's flags contain 4. Afterwards it skips resampling if the rate is 16000 and otherwise resamples to 16000, and the WAV writer hard-codes 16000 and 16000 * 2 in its format chunk.

None of this is broken; the problem is readability and duplication. Values like 4 and -2 only make sense to someone who already knows MediaCodec, which is why a comment had to explain that 4 is the end-of-stream flag. The target rate is spelled out in four places across two methods, so a future change to the output rate could update the resampler and miss the header, producing a file whose declared rate does not match its samples.

I will use the SDK's own names: MediaFormat.KEY_MIME, KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT for the format lookups, MediaCodec.BUFFER_FLAG_END_OF_STREAM both when queuing the final input and when testing info.flags, and MediaCodec.INFO_OUTPUT_FORMAT_CHANGED for the dequeue result. These are compile-time constants holding the same values, so the behaviour is unchanged. For the target rate I will refer to one class-level SAMPLE_RATE everywhere; I need to check whether the class already declares it, and whatever holds it must equal 16000 so the resample decision and header bytes stay identical. I could have written local constants for the MediaCodec values instead, but the platform names are the documented source of truth and need no upkeep. The comment that mentions flag "(4)" should lose the number, since the code now says what it means.

The same sweep is happening elsewhere in the app, replacing a preferences mode of 0, notification importance 2, a service return of 2, a wake lock type of 1, and raw settings actions and service names with their named equivalents, so this file fits that pattern rather than inventing its own.

Edge cases stay as they are. Dequeue results other than the format-changed value and non-negative indices, such as a timeout, still fall through both branches and loop again. The byte rate in the header is still computed as the rate times two for mono 16-bit. The header comment still states 16000 Hz and 32000 bytes per second, which remains true only as long as the constant is 16000; I will leave the wording but keep that coupling in mind.

A test should pin down that nothing observable moves: decoding a known clip yields the same samples as before, a source already at 16000 Hz is returned without resampling while other rates are resampled to 16000, and the WAV header carries 16000 at the sample-rate field and 32000 at the byte-rate field. A clip whose decoder reports a format change mid-stream would confirm the re-read of rate and channel count still happens.